The group take-meal listing shows the admin view whenever the client sends the admin flag, whoever the user is. The admin view should only appear when the request flag is set and the logged-in user belongs to the administrator group. Everyone else should get the normal view.

Right now the handler reads start, base, the username and then a boolean straight from the message. It stores that boolean as isAdmin and uses it alone to choose the admin branch that fills the vips array. Nothing on the server checks it. I want to keep the wire format, so the boolean is still read, but the server also has to agree. I'll combine the flag with the user on the connection info: ci.getUser() must be non-null, and its getGroups() must contain group id 1, which is probably the administrator group. ArrayTool.findLong returning an index above -1 fits that check. I still need to look at whether ArrayTool offers findLong for the type getGroups returns.

I order the checks so the message is always fully consumed before anything can short-circuit. The readBoolean call comes first, so later reads stay aligned. The null check on the user also comes before getGroups, so an unauthenticated connection falls into the non-admin branch rather than throwing.

Tests should cover four cases. A non-admin user sending true gets the ordinary listing. A connection with no user gets the ordinary listing. An admin sending true gets the admin listing. An admin sending false still gets the ordinary listing.